When copying or deleting the dual-save data from the dual-save management screen, the app always ends with a "complete" message, even when the operation failed. Users are told the copy or delete succeeded when it did not, so they may trust data that was never written or never removed. The final dialog should report failure when the operation fails, and completion only on success.

The dual-save operation base class holds a title, button, progress-message and complete-message resource for each subclass. The copy subclass and the delete subclass each fill these in. When the work finishes, the code builds a MessageDialog with the title, shows only the confirm button, and always sets the main text to completeMessageRes. It does this even though an isSuccess value is available at that point. So a failed copy or delete looks the same to the user as a successful one.

I'll add a failMessageRes field next to completeMessageRes and choose between them with isSuccess when setting the main text. This fits the current design, where each subclass supplies its own strings. Copy gets msg_dualsave_copy_failed and delete gets msg_dualsave_delete_failed. Those string resources need to exist in every locale. The same fix goes into the blackbox reset and memory format screens, which have the same always-complete problem. Any new subclass must set failMessageRes; otherwise it stays 0, and setting that as text would probably fail. The post-completion hook still runs either way. A test should force isSuccess to false for both copy and delete and check that the failure text is shown, and check that success still shows the completion text.